The finish-test screen fails to compile against the FastAdapter version the project now depends on. The expandable and select extensions on FastItemAdapter are no longer available as Kotlin extension properties; the library now provides them through getter functions, getExpandableExtension and getSelectExtension. The screen has to build again and keep its current behaviour. Both result lists must still be selectable, open already expanded so the correct and wrong words show without a tap, and restore saved selection and expansion state after rotation. The user should see no difference in how this screen looks or behaves.

Today FinishTestFragment reads fastItemAdapterCorrect.expandableExtension and the matching property on fastItemAdapterWrong right after it creates the two FastItemAdapter instances. It does this first as a bare statement, because simply reading the property attaches the expandable extension to the adapter before any items exist. Then it takes selectExtension from each adapter, sets isSelectable to true, and reads the expandable extensions again to call expand(true). Later, after the header and word items are added, it calls expand(0, true) on both, because the earlier expand calls ran on empty adapters. Only after that does it call withSavedInstanceState.

The compile failure comes from the library upgrade. The expandable and select imports now point to getExpandableExtension and getSelectExtension, which are functions and not properties. So every call site has to change to call the function. I keep the same order of calls, because the point is that the extension gets attached when the getter is first called. The bare calls at the top therefore have to stay, as calls whose results are ignored, and I update the comment so it talks about calling the getter rather than reading a property. I could drop those bare calls, since later lines call the getters again anyway, but that would quietly rely on attachment happening as a side effect somewhere else. Keeping the calls makes the intent explicit.

Ordering still matters. The extensions have to exist before items are added and before withSavedInstanceState runs. Otherwise the saved selection and expansion state has nothing to match against. The expand(0, true) calls have to stay after the add calls. The getter probably returns the same attached instance on each call, so calling it repeatedly should not create duplicate extensions. That still needs a quick check against the library.

Other files that use the old property accessors, along with the build configuration, will probably need the same update. A test should check three things: after items load, position 0 of each adapter is expanded, the lists accept selection, and state survives a configuration change.